Intent extra keys such as "cardUrl" and "cardNo" are typed as string literals separately by the sender and the receiver, and request/result codes appear as bare numbers in several places. A typo on one side silently breaks the hand-off. Keys and codes should be defined once and shared.

UserLockActivity reads the entrance-code URL and card number with getStringExtra("cardUrl") and getStringExtra("cardNo"). UserFragment puts them in with its own copies of the same literals. Nothing ties the two together, so renaming or mistyping one side gives null at runtime with no compile error. The same pattern recurs elsewhere. There are "coachid", "orderPayInfo", "streetlist" and "cbdlist", and the coupon request/result pair is written as 0xEF01/0xEF02 in one activity and 61185/61186 in others. Those decimals are probably the same values, but that is hard to see.

I'll move the keys and codes into the shared Constants class in com.mivobex.fitcess. Senders and receivers then reference one name, and the compiler catches mismatches. Keeping the literal string values unchanged avoids breaking any caller I miss. I still need to check the remaining senders, and extras like "couponList" and "selList" stay literals for now. A test should start UserLockActivity with extras built from the constants and confirm that cardNo and the loaded URL come through.